In the blood-pressure entry screen, the save routine stores the raw text typed into the high-pressure, low-pressure and heart-rate fields in local variables whose names end in "Pattern". That suffix suggests a regex or format pattern, but the values are just user input that is later parsed as integers. This misleads anyone reading or extending the validation. The raw inputs should have names that say plainly what they hold. Validation, error messages and saved values must not change.

Right now `saveXueYaRecord` reads each `EditText` (`etHigh`, `etLow`, `etHeartRate`) into a String. The names are `highPressurePattern`, `lowPressurePattern` and `heartBeatStrPattern`. Each string goes through a null/blank check. High and low raise an error toast and return when blank. Heart rate is optional: left blank it stays 0. Then each string is handed to `Integer.valueOf` inside a try/catch on `NumberFormatException`. No pattern is involved anywhere in this flow. The names are simply wrong, and `heartBeatStrPattern` even stacks two suffixes. Someone maintaining this could easily go looking for a regex that does not exist.

I'll rename them to `highStr`, `lowStr` and `heartBeatStr`, following the `Str` convention the heart-rate name already half used. I'm not going to restructure the duplicated read-check-parse sequence into a helper. That would be a reasonable follow-up, but it changes behaviour-bearing code, and the goal here is a pure naming fix with nothing else moving. These are method locals, so the rename is contained: every read, blank check and `Integer.valueOf` call inside `saveXueYaRecord` has to switch over. No other file can refer to them.

The logic and the toast strings stay exactly as they are. So do the range checks that follow, and the comment saying heart rate is optional and must be 1–500 when given. A test should pin down the existing behaviour on both sides of the rename. A blank high or low shows the "请输入…" error. Non-numeric input shows the "不是有效数字" error. A blank heart rate is saved as 0. Valid numbers parse and are saved unchanged. The code should still compile with no stray references to the old names.